Task callbacks across the app decide success by comparing the message code to a bare 0. Related calls also pass bare numbers for toast types and API levels. Readers have to guess what these numbers mean, and a change to the success code would break handlers silently. The checks should state their meaning by name.

In ShareContentView, both handlers test msg.what == 0. One handles the share record and one handles the image upload. The first reads the ListResponseBase and then re-enables the buttons no matter the outcome. The second casts to ListUploadImageResponse and keeps the URL so a later done() only sends the record. The 0 is a convention that B5MHandler probably defines. Nothing at the call site says that 0 means success.

I want every handler to compare against a named constant, B5MHandler.OK, so the success code lives in one place. A local constant in each class would spread the same duplication around, so I am not doing that. OK has to equal 0 so that behaviour stays exactly the same. Any code other than OK must still fall through to enableButtons(true). The same replacement is needed in the other activities, adapters and views. Toast-type arguments get the same treatment with named toast-type constants, and API checks use VERSION_CODES. A test should pin down that OK is 0 and that non-OK messages still re-enable the buttons.